The per-instance campaign storage in CacheRegistry still constructs LocalTriggerRepositoryImpl from app.localstore. The local trigger repository now lives in the app.triggers.repository package as LocalTriggerRepository, and other code already uses it. CacheRegistry should build CampaignContext from that class so the module compiles and stays consistent.

Right now CacheRegistry's storage accessor looks up a CampaignContext by instanceMeta.instanceId under double-checked locking. On a miss, it creates a LocalTriggerRepositoryImpl with the context, StorageRegistry.getOrCreateInstance(context, sdkInstance) and the sdkInstance, and wraps it in a new CampaignContext. Other code already works with LocalTriggerRepository from app.triggers.repository. For example, the new UpdateExpiryLog takes one and reads its tag. CampaignHandler now calls CacheRegistry.getStorage where it used to call InstanceProvider.getRepository. So the old Impl class and its import are probably stale, and the registry has to switch over.

The fix is to change the import and the local variable's type and constructor to LocalTriggerRepository. I keep the same three constructor arguments and leave the locking and caching logic alone. I assume the new class keeps that signature, and I still need to check that it does and that CampaignContext accepts it. A test should confirm that two getStorage calls for the same instance return the same CampaignContext, backed by the new repository type.